The stopwatch screen misbehaves when its background service is unavailable or the screen is rebuilt. If the service never connected, leaving the screen does not release the binding. Tapping lap without a service still goes on to the lap list. A paused stopwatch that still holds time comes back showing only play. Each case should behave sensibly.

Right now onDestroy in StopwatchFragment calls unbindService only inside the stopwatchService != null branch. If the binding was requested but the connection never arrived, or it dropped, the binding is never released. I want to keep hideNotification and stopForeground under the null check, since they need the service, and call unbindService unconditionally. TimerFragment has the same pattern and gets the same treatment. In onClick, the lap case skips lapStopwatch when the service is null but then falls through to the code that creates or reuses the lap adapter and scrolls to the newest entry. Breaking out early there is simpler than guarding each later call. The test should disconnect the services, click start and lap, and check that the pause button is simply visible, with no crash.

The button-restoring code treats every non-running state alike and shows only play. A paused stopwatch whose getElapsedTime() is above zero should instead show what a pause click shows: play plus the third button, probably reset. A true zero state keeps play alone.